In the personal info editor, entering a weight that is not a valid number, such as a lone ".", crashes the screen. It should instead show the same edit-info hint that appears when the weight is too large. A mistyped field shouldn't kill the activity.

In the WEIGHT case, the editor calls Float.valueOf on tmpValue and keeps the value as weight only if it is below 300. Otherwise it shows the edit_info_hint toast. Input like "." passes the field's entry but is not a parseable float, so Float.valueOf throws NumberFormatException. Nothing catches it, and the activity probably crashes. I'll wrap the parse-and-compare in a try and catch NumberFormatException. The catch shows the same long toast, so the user gets one consistent message for out-of-range and unparseable input. Pre-validating with a regex is an option, but it would duplicate what the parser already knows, and it could still miss forms Float.valueOf rejects.

The comparison stays exactly as it is: "60.5" is accepted and "300" shows the hint. If the input is invalid, weight is left untouched. An empty string also throws NumberFormatException, so it now shows the hint too. I'll update the comment to mention ".".

A test should check three cases:
- "." and "" leave weight unchanged and show the hint without a crash.
- "60.5" is stored as weight.
- "300" shows the hint.